Stock screens, such as the manual pick screen, have no way to record whether they are currently in front. Other parts of the app need this to tell when a stock screen is active, and the state should hold until that screen is destroyed.

PreferencesStore already keeps small flags. Each flag lives in its own SharedPreferences file named after its key, as isVisualInspect and is_from_rheem_warranty do. Setters write with apply(), and readers pass a default of false. The store has nothing that records whether a stock screen is active. I could keep a static field on the activity instead. But the rest of the code reads this kind of state through the store, so a preference keeps it in one place and matches the existing pattern. I'll add a setter that takes a Context and a boolean and writes "isActivityActive" into a file of the same name with apply().

The flag is meant to stay set until the screen is destroyed. That means callers must clear it in onDestroy rather than onPause. The screens that set and clear it, and any code that reads it, still need a look. Because the value persists, a process killed before onDestroy probably leaves a stale true behind, so readers should treat it with care. A test should check that after setting true, the "isActivityActive" file returns true for that key, and that setting false reads back as false.